Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is unclear to anyone reading the code. We want these calls to plainly say "transparent", consistently across the app, and with no visible change to any dialog.

In SupportActivity the green custom dialog is built with requestWindowFeature(Window.FEATURE_NO_TITLE) and custom_dialog_green. Its window background is then set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the result is correct, but it reads like a magic number. The same idiom appears in OffersAdapter, RewardAdapter, Splashscreen and several Login dialogs, including the full-screen hint overlays. I want one readable form everywhere, so I use Color.TRANSPARENT and import android.graphics.Color where a file lacks it.

Color.TRANSPARENT is the constant 0, so rendering is unchanged. I prefer it to a local named constant or a shared helper because it is the platform's own name and needs nothing new. The main risk is a missing import breaking the build, so each touched file needs a compile check. A quick look at one dialog showing no opaque frame behind the layout is enough to confirm nothing changed.